The remote-control tests cover a key press, the number pad and a voice command reaching the box through the DVR API. Nothing covers what happens when a user picks a set-top box that isn't paired with the remote. In that case the app should tell the user that pairing is required. From there it should lead them to the help article on how to pair a device. That path is easy to break without anyone noticing, so it needs a Robolectric test of its own. The class description should also say that the remote covers it.

RemoteControlTest opens the remote from the TV hub and checks that commands reach the backend under /RemoteCommand/. Its class comment describes only keys, the number pad and voice. The box-picker flow starts from the stb_name view. That view opens a dialog listing the boxes, and the seeded "Bedroom" box is probably unpaired. Choosing it should raise a second dialog titled with txt_pairing_required. Accepting that dialog should open HtmlTextFragment, which should fetch the help item HOW_TO_PAIR_DEVICE.

I'll drive the flow through the real UI, not by calling activity methods directly. That way the test pins down the wiring a user actually goes through. The box list is a platform AlertDialog. I walk its ListView, match the row whose text contains "Bedroom", click it, and press the positive button. The pairing prompt appears to be an androidx.appcompat AlertDialog, not the platform kind. So the cast has to use the appcompat class, and I still pass it the platform BUTTON_POSITIVE constant, which should carry the same value. One edge case is that performItemClick takes getChildAt(i), and that could be null if the row isn't laid out yet. A null view is probably tolerated. I wait for each dialog by its text through Ui.waitForDialog, rather than assuming dialogs appear synchronously.

The test should require three things. The pairing dialog appears, HtmlTextFragment is shown, and the backend records a GET for /Content/Help/items/HOW_TO_PAIR_DEVICE. Checking for that call proves the article is really requested, not just that an empty fragment appears. The class comment also gets a line about the unpaired-box path. The imports needed are AlertDialog, ListView and HtmlTextFragment.